The registration and language-sync callbacks carry misleading field names. ServerConfig holds the registration ID in a field called "label" and the outcome code in a field called "retries". ResultPage keeps its outcome code in "page". Anyone reading the registration or sync flow is misled about what these values mean. Rename them to match their real roles, with no change in behaviour.

In RegistrationRequest, `callback.setRetries` is called with 2 on failure or a non-zero `responseStatus`, and with 0 on success. Nothing is ever retried, so the value is a status code. `setLabel` stores the `registrationId` attribute from the DO_REGISTRATION_RESPONSE element. The reader that checks `cfg.getRetries() == 0` and then calls `setUniqueId(cfg.getLabel())` confirms this. ResultPage has the same problem: `setPage(0/2)` in SyncResponseHandler is also a status, which PreferencePanel checks with `getPage() == 0`.

I'll rename the fields and accessors to status and registrationId in ServerConfig, and to status in ResultPage. The initial value of 1 stays, so 0, 1 and 2 keep their meanings. Every caller must change together: RegistrationRequest, SyncResponseHandler, PreferencePanel, and the response-synchronization handler that reads the config. Leftover references to the old names should fail to compile, which makes missed sites easy to find. A test should check that a successful registration still leaves status 0 with the ID stored, and that a failure leaves status 2.